QuickSearchController crashes with a NullPointerException when a search result or subscription-state update arrives after its listener has been cleared, for example once the hosting screen is gone. Late results should be ignored quietly, and the controller's own state should still update.

In applyResult and in the subscription-state update path, the controller calls listener.onResultNotFound and listener.onResultUpdated without checking for null. Results arrive asynchronously, so a listener that was detached, probably when the fragment or its host went away, leaves the callback throwing. The null-result branch of applyResult dereferences listener right away. The success branch also assigns this.error inside the argument to onResultUpdated, so the field update is tied to a call that can crash. I want the state changes to happen no matter what: merging searchItem into result.items, setting this.error, and putting the new Channel2 into states. Only the notification should be conditional.

So I pull the this.error assignment out as its own statement and wrap each group of listener calls in a null check. Both calls after a successful page stay together, in the same order. I prefer guarding at each call site over a no-op default listener, because other code may test listener itself. Other uses of listener in the file still need a look. A test should clear the listener, deliver a result with a null searchItem, a successful page, and a subscription change, and check that nothing throws while error, result.items and states are updated.